The in-app update dialog still relies on our own unnamed helper layer for its data model, event tracking, logging and store launch. The surrounding code is moving onto the Apptics SDK, so the dialog no longer fits with the parcel the prompt is built from or with the stat names the SDK reports. It should read the SDK's update alert data and report update, ignore and remind-later taps through the SDK. It should tell the SDK when the prompt is cancelled and open the store the SDK's way. Otherwise update prompts and their statistics stop lining up with the rest of the app.

Today the dialog reads an `UpdateInfo` parcel from its arguments under `AppticsConstants2.APPUPDATE_CONFIG`. It routes every action through `AppUpdateUtils`: `setUpdateIgnored`, `trackEvent`, `dismissAlert`, and `launchPlayStore` with the installer package name taken from `appUpdateModule`. Remind-later goes through `appUpdateModule?.trackUpdateEvent` with `REMINDER_CLICKED`. The fallback to a plain `AlertDialog.Builder` logs through `Log.e` only when `showLogs()` allows it. All of that is a private copy of what the Apptics in-app update module already does. The feedback helper is moving onto the SDK in the same pass, with `DebugLogger`, `AppticsModule.Modules.IN_APP_FEEDBACK` and `FeedbackSyncFailure`, so this dialog is one of the remaining pieces still on the old layer.

I'll switch the dialog to `AppticsInAppUpdates` and read `AppticsAppUpdateAlertData` from the arguments. That model probably sits in the same package as the fragment, since it needs no import. Whoever builds the fragment has to put the data under the key `"updateData"`, so I still need to check the caller and make sure it uses exactly that key. Otherwise `requireNotNull` fails on first access. The SDK's stats enum is `AppticsInAppUpdates.AppticsInAppUpdateStats`. I'll import it under the alias `UpdatePromptAction` so the call sites keep their shape. The one visible rename is remind-later, which becomes `REMIND_LATER_CLICKED`.

There is one behavioural difference to handle on purpose. The old `launchPlayStore` took the update id, which suggests it recorded the update tap itself. `openStore(requireActivity(), updateInfo)` gets the whole alert data instead. To be sure the update tap is counted, I'll send `UPDATE_CLICKED` explicitly before opening the store. It is worth checking that `openStore` doesn't also report it, or the tap would be counted twice. `openStore` wants an activity rather than a context, so I'll use `requireActivity()`, which is still valid because it runs before the fragment detaches. `dismiss()` is called first, as before.

On cancel, the SDK's completion callback takes the place of `dismissAlert`. Cancel still marks the update ignored and sends `IGNORE_CLICKED`. The ignore button keeps reading `updateId` before `dismiss()`. It calls `markUpdateIgnored` and sends `IGNORE_CLICKED`, but neither before nor after does it call the completion or dismiss hook. I'll leave that as it is and note it for a look. Remind-later still only sends stats and doesn't mark anything ignored.

Logging goes to `DebugLogger.error("AppticsAppUpdate", e)`. I'm assuming the SDK logger applies its own debug gating, so the `showLogs()` check is no longer needed; I'll check that assumption. I'll also swap `findViewById` for `requireViewById` on the inflated view. A missing id in `version_alert` will then fail at the lookup with a clear message, not later as a null dereference. `View.requireViewById` needs a recent API level, so the module's minSdk needs checking; if it is lower, this has to go through the compat helper.

Tests should cover several things. The fragment must pick up data put under `"updateData"`. Each button must send the right stat: `UPDATE_CLICKED`, `IGNORE_CLICKED` or `REMIND_LATER_CLICKED`. Ignore and cancel must both mark the update ignored, and remind-later must not. Cancel must fire the completion callback. A test should also confirm the update tap is reported only once when the store opens.